Several core types in the gesture and flow code carry short, unreadable names: the pointer input scope, the press-gesture tracker, the text field selection state and the flow collector interface. Anyone reading the tap detection, touch-mode tracking or distinct-value collection has to dig into each type to learn what it is, and the tests that build these objects are just as opaque. I want these types known by descriptive names everywhere they appear, including the tests, with no change in behaviour, so the gesture and selection code can be read and reviewed directly.

Right now this file leans on names that say nothing. `aj0` passes each value that differs from the previous one, judged by an equivalence function, on to a collector, and it implements an interface called `Collector`. `dq2` drives tap-and-press detection: on a pointer going down it runs the press handler at that position, and it counts the following up as a tap only if the up was not consumed. It takes a tracker of type `gx1`. `au2` marks the selection state as in touch mode unless the last pointer type was 2, the mouse, and `j2` takes focus when a pointer goes down on the field. Both hold a manager of type `zt2`. The `ti0` constructor for gestures takes a `cw1` pointer input and a `gx1` tracker, and its `invoke` casts `first as cw1` before starting the two observers.

The behaviour is fine. What is wrong is the reading cost. From their use, `cw1` is the pointer input scope that events are sent to, `gx1` is the press gesture scope wrapped around it (`gx1(model)` in `ResultSync`), `zt2` is the text field selection state with its `isInTouchMode`, and `Collector` is a flow collector. I plan to call them `PointerInputScope`, `PressGestureScope`, `TextFieldSelectionState` and `FlowCollector`, since those names say what each thing does in the gesture and flow code. The same work covers the neighbouring opaque types elsewhere: `oi0` becomes `Flow`, `om2` becomes `MutableSharedFlow`, `fn` becomes `ChannelIterator`, `b43` becomes `WindowInsets` and `ui1` becomes `MutableWindowInsets`.

I could add type aliases and leave the old declarations in place, which would touch less code. But then every type would have two names, and a reader would still run into `cw1` in casts and supertypes. A clean rename of the declarations and every use keeps one vocabulary. Because it is a pure rename, signatures, arity and the `Function2` shapes all stay as they are.

The places that are easy to miss are the ones that are not parameter types. The cast inside `ti0.invoke` is one, and a missed cast would break the build just as a missed parameter type would. Supertypes are another: `RequestModel` extends `cw1`, `RequestRepo` extends `zt2`, and `SessionModel` extends `os2`, which is out of scope and keeps its name. Constructor calls such as `gx1(model)` in `ResultSync` are a third. In other files, Java code refers to the same types. `ListenerRegistry` implements `Collector`, `CoroutinesTest` casts to `Collector` and holds an `oi0`, and `MotionTest` constructs `cw1` and `zt2` directly. All of these have to move together or the build breaks. The declarations of the renamed types live in files I still need to update, and I should search the project for any leftover uses of the old identifiers.

The comment `// IconRequestTask 7-9` over `RequestModel` and its siblings stays accurate, and so do the comments on `dq2`, `au2` and `j2`. Nothing in the logic changes. The consumed-up check, the `type != 2` mouse test and the `n6.z` sentinel used as the initial `last` value in `aj0` all stay as they are.

For tests, no new behaviour needs pinning. The existing ones should compile against the new names and keep passing. In `MotionTest` that means a press followed by an unconsumed up still records "press" and then the tap, a consumed up does not record a tap, and a mouse-type pointer down still clears touch mode and still requests focus. In `CoroutinesTest`, the check that fusing keeps or replaces buffer settings should still see the same flow returned for the default settings and a capacity of -3 after fusing. If those pass unchanged, the rename is complete.